Comparing two cart item lists can wrongly report them as different when both hold several entries with the same productId that differ in other respects but appear in a different order. Such lists should count as equal whatever the order of entries that share a product id.

The comparison sorts both lists by productId only and then pairs them position by position, calling isSameProduct on each pair. The sort is stable, so entries that share a productId keep their input order. Two lists holding the same entries, but with same-id entries in a different order, then pair the wrong entries, and isSameProduct fails. The size check and the empty-list shortcut are correct and stay as they are.

I could extend the comparator with more keys so ties resolve the same way on both sides. That would mean knowing every field isSameProduct looks at, and keeping the comparator in step with it. It is simpler to go through the sorted first list and, for each entry, find and remove a matching entry from a mutable copy of the second. If no match is found, the lists differ. Removing matched entries keeps duplicates from being counted twice. This is quadratic in the worst case, which is probably fine for carts. isSameProduct should probably be symmetric, which still needs a look. A test should pin down reordered same-id entries comparing equal, and differing duplicate counts comparing unequal.